The `WebPlayer` code has small redundancies: a temporary variable that only gets returned in `getDefaultVideoPoster`, and a `final` copy of the `event` argument in `bridgeEvent`. The wanted outcome is leaner code that reads more directly and behaves exactly the same.

In `getDefaultVideoPoster` a 10×10 ARGB_8888 bitmap is stored in a local and then returned at once, so I can return the `Bitmap.createBitmap` result directly. In `bridgeEvent`, the incoming `event` string is copied into a `final` local, `fromHtmlEvent`, only so the anonymous `Runnable` posted to the main-looper `Handler` can capture it. The method never reassigns `event`. It only logs it and posts the runnable, so the parameter is effectively final and the inner class can use it as is.

That direct capture depends on the project compiling at Java 8 source level or higher. I still need to check the build settings. If the level is lower, the copy has to stay. Neither edit changes behaviour. The same bitmap is created, and `parseBridgeEvent` still gets the same string on the main thread. No new test is needed, but existing tests covering bridge events and the default poster should still pass.